The user profile screen no longer fits the media bottom sheet fragment's current contract. The fragment's setup calls and listener callbacks have been renamed and reshaped, and other screens such as the pathway list and group detail are moving to the new form. Until this screen follows, the code does not build against the fragment. The profile screen should wire up its media sheet the same way the other screens do. Its visible behaviour on media load, media change and sheet close must stay exactly as it is now.

In setupBottomSheet the profile activity looks up MediaBottomSheetFragment, builds a BottomSheetBehavior from mLayoutMediaBottomSheet, and hands it over by assigning fragment?.bottomSheetBehavior and fragment?.fragmentListener as properties. Its anonymous MediaBottomSheetFragmentListener overrides getUser, onSheetSlide, onMediaLoaded, onMediaReset, onSheetClosed and a non-null getSessionManager. The fragment's listener interface now uses different names: getLoggedInUser, onMediaAlreadyPlaying, onMediaChanged, onMediaSheetClosed, and getSessionManagerService returning a nullable SessionManagerService. The fragment also exposes setUpBottomSheetBehavior and setFragmentListener as calls rather than assignable properties. PathwayListActivity and GroupDetailedV2Activity are being moved to that form as well, so this activity's overrides no longer match anything, and its property assignments probably no longer resolve.

I'm keeping this a rename-and-reshape only. Each callback body stays attached to the matching new name. onMediaAlreadyPlaying only reveals the sheet when it is GONE and leaves its state alone. onMediaChanged reveals the sheet and posts the collapse through a Handler 10 ms later, checking again when the post runs in case the activity has stopped. onMediaSheetClosed hides the sheet again. The return type of getSessionManagerService is widened to nullable so it matches the interface. Returning mSessionManagerService is still fine whatever its declared nullability. The safe call on a possibly missing fragment stays, and so does the surrounding try/catch with its Timber logging. If the fragment isn't found, nothing is wired and nothing crashes.

The main check is that the activity compiles against the updated fragment. Beyond that, a test should pin down the following. When media is already playing, the sheet becomes visible without a collapse. When media changes, the sheet becomes visible and collapses shortly after. When the sheet is closed, it ends up GONE. The user handed to the fragment should be the activity's user.